The item classes name their registry holder field `block`, even though it holds an Item. Examples are the cool dust and cool emerald tools and the cool axe. Code that reads these holders, like the repair ingredients, writes `Cool_DustDustItem.block`, which is misleading. Item holders should be referred to as `item` everywhere. Block holders keep `block`.

In this hoe class, the `@ObjectHolder("cool_stuff_mod:cool_dust_hoe")` field is a `public static final Item` called `block`. The repair ingredient in `func_200924_f` builds stacks from `Cool_DustDustItem.block` and `Cool_DustBlockBlock.block`. The second is really a block holder, so its name fits. The first is an item, and with both named `block` it is hard to tell them apart. I'm renaming the field to `item` in this class and in the sibling item classes: the dust and emerald tools, the cool axe, and probably the dust and emerald items as well. A rename is better than adding an alias, because the holder should stay a single field that Forge fills by registry name. The name string in the annotation does not change.

This is a source-level rename, so every reference has to move with it. That covers the other tools' repair ingredients and the armor, and any recipes, creative tabs or loot code that reads `.block` on an item class. Those other places still need a look. The block classes keep `block`. A compile is the real check here. Beyond that, a test should confirm that the hoe's repair ingredient still accepts both the dust and the dust block after registration.